Several Robolectric activity test classes, among them the car places, cars, profile, users, friends and children tests, each carry their own private copies of two identical helpers. One returns the next activity a screen started, skipping intents that have no component. The other polls a condition while idling the main looper and then asserts it. Keeping these duplicates in sync is error-prone, and every new test class tends to copy them again. The helpers should live in one shared place that all these tests use.

Each test class defines a private static started(Activity) and a private static waitFor(BooleanSupplier). The copies are the same everywhere. started keeps calling shadowOf(activity).getNextStartedActivity() until it gets an intent with a non-null component, or runs out of intents. That skips the app's own permission-request intents. waitFor loops for up to 10000 ms. On each pass it idles the main looper and sleeps 50 ms. At the end it idles once more and asserts the condition with assertTrue.

The fix is to move both helpers into one shared host class, AppHost in the host package, and have each test statically import started and waitFor from it. The tests already share helpers by static import: CarPlacesTest pulls awaitGlMap, renderFloor and syncVenue from IndoorMapGlFloorTest. Pointing everything at another test class would couple unrelated tests, so a dedicated host class is the better home. The shared versions must behave exactly as the local ones do, with the same 10000 ms limit, the 50 ms sleep, the final idle before the assertion, and skipping component-less intents. That way no test's timing or result changes.

After the move, imports go stale in each file. In CarPlacesTest I drop android.app.Activity and java.util.function.BooleanSupplier. I keep assertTrue and Looper if other code in the file still uses them; that still needs a check per file. The same cleanup applies to the other test classes, and other test files that carry these copies probably need it too. The real check is that the suites compile and still pass unchanged.